The shop adapters' view holders do not build against the ButterKnife library the project uses. Their `@BindView` annotations point at `R.ViewIds`, and they bind with a `ButterKnife.a(...)` call, both of which are unclear. Every `ViewHolder` should bind its views through the standard ButterKnife and Android resource API so the app compiles and item views populate.

In ProjectOtherDetailsAdapter, the `ViewHolder` annotates `imaShopSelect`, `linShopSelect`, `txShopName` and `recyShopInfo` with ids under `R.ViewIds`. Its constructor calls `ButterKnife.a(view, this)`. Android generates ids under `R.id`, and ButterKnife's entry point is `bind(target, source)`. This takes the holder first and the view second, so the current argument order is also reversed. I switch each annotation to `R.id.*` and call `ButterKnife.bind(this, view)`. I keep the field names and ids otherwise unchanged, including the capital S in `lin_shop_Select`, because that id must match the layout exactly.

The same fix has to land in the sibling adapters: ShoppingInfoAdapter, ShopRemarkAdapter, ShopParameterAdapter, ProjectListAdapter and ProjectOtherAdapter. It also has to land in the `_ViewBinding` classes. Those currently call `binding.ViewBinder.findViewAsType`/`findRequiredViewAsType` and should call `butterknife.internal.Utils.findRequiredViewAsType`. A test should inflate the item layout, construct the holder, and check that every annotated field is non-null and of the declared type.